Video playback in the video view screen is set up in two places. Coming back after the screen was stopped loads and starts the video twice, and a resume with no saved position may leave nothing playing. Each return should load the video once, play it and restore any saved position.

Right now onStart calls setVideoURI and start on every start. onResume does the same again, but only when mPositionWhenPaused is non-negative, and then seeks and resets the position to -1. onPause reads the position before stopPlayback releases the player. So after a stop and restart, the video is loaded in onStart and then loaded again in onResume before the seek. After a pause with no stop, only onResume can reload, and it does so only if a position was saved. I will probably need to check whether that position can be negative after a pause. If it can, the view stays released.

Since onPause always releases the player, the natural pairing is onResume. I'll drop the onStart override and have onResume always set the URI and start. The seek and the reset to -1 stay inside the saved-position check. A test should cover three things. First launch plays from the start. A pause and resume returns to the saved position. A stop and restart loads the video only once.